The profile screen test checks that another mother's thread title, name, follow button, fans list and avatar photo appear. It never opens a thread from her profile. It also never switches to her replies tab or her groups tab. Those paths can break without any test failing. The test should cover all three. Tapping her thread should open the post screen for that thread. The replies tab should list a reply she wrote. The groups tab should name a group she belongs to.

Today the test creates her thread with Profiles.thread but throws away the returned State.Topic. It then waits for the title "宝宝几点睡觉" and checks the name and "关注她". It taps ll_fans and later iv_avatar, but nothing else. To assert which thread a tap opens, I need the topic's id, so I keep the return value. The stub state has no reply by her and no membership for her. I will add both inside a synchronized block on Env.state(), the same way the avatar is set. The reply is a State.Post on her topic with floor 2 and content "九点前最好", so it counts as a reply rather than the opening post. The membership is a State.Membership linking her to group "5".

The groups tab shows group names, and those names probably come from data the main screen loads. So I start MainActivity_ before the profile and note why in a comment. I expect group "5" to be called "产后恢复" in the stub. That still needs a check against the stub state, or the wait will time out.

For the thread tap, I call performItemClick on profile.listView at position 2. Earlier rows are probably header views, so I should confirm that index against the list's header setup. Env.next(profile) should then return an intent for PostActivity_ whose "threadId" extra equals topic.id. I also tap ll_replay and wait for the reply text, then tap ll_group and wait for the group name. The fans and avatar checks stay as they are.